The border style handler does not work with the view background drawable as it stands. It calls methods that do not match the drawable's API: a uniform-border call, a per-side call named like a size computation, a plain `invalidate`, and a radius setter. As a result, border width, colour and radius styles are not applied to views. The handler should set a uniform border, per-side borders and a corner radius on the styled background, so that CSS-like border declarations render correctly again.

In the border method, the handler first checks `attrs.isColorSet()`. If it is set, it takes the left width and colour and applies them as one border around the view. Otherwise it goes through the left, top, right and bottom sides and skips any side that `isEmpty()`, so that side keeps its earlier value. The per-side call is named `computeScaledSize`, which is unclear for something that stores a side's width and colour. The handler then calls `invalidate()` on the drawable. For radius it calls `setRadius` on whatever `ViewBackground.getBackgroundDrawable(target, true)` returns. That method now returns a `GravityDrawable`, which is probably built on the new `BaseDrawable`. That class exposes `setBorder`, `setSideBorder`, `setBorderRadius` and the standard `invalidateSelf`, so the old calls no longer line up.

I'll point every call at the drawable's real API and not add shim methods with the old names. The side indices stay 0 left, 1 top, 2 right, 3 bottom, which is the order `BaseDrawable` uses for its width and colour arrays. `setBorderRadius` fills all eight corner radii, which matches a single `border-radius` value. `setSideBorder` already invalidates on its own, so the last `invalidateSelf` is cheap and harmless. I'll keep it so the drawable is still redrawn once at the end.

Other callers already have the same renaming, for example `ThemeColors`, which now uses `ColorParser.parseColor` and `getBackgroundDrawable`. Tests should check three things. A set colour gives all four sides the same width and colour. Empty sides leave their earlier values in place. A radius reaches every corner.